The search-suggestion request class imports its request, listener and logging types from a `v2` package rather than the Volley library the project uses. Its failure path for unsupported encoding also logs by hand. It should build against the standard Volley library and log through Volley.

Right now `SearchSuggestRequest` pulls `Request`, `Response.ErrorListener`, `Response.Listener` and `VolleyLog` from a package named `v2`. It is unclear why that package is used. Other files in this set are moving to the standard library types, for example `okhttp3.Request.Builder` in place of `xa.z_2.a_2()` and `Collections.singletonMap` in place of `MapUtils`. So I point these imports at `com.android.volley`. When getting the body bytes throws `UnsupportedEncodingException`, the catch currently calls `Log.wtf` with a "Volley" tag and a message built by `VolleyLog.buildMessage`. Volley's own `VolleyLog.wtf` takes the same format string and arguments directly, so I switch to that.

The catch still yields `null`, so an encoding failure still means no body rather than an exception. The superclass and listener signatures should match Volley's `Request`, but that still needs a check at compile time. The `android.util.Log` import may become unused and should be looked at. A test should check that a body which encodes normally still comes back as UTF-8 bytes.